Opening the order screen with a given order type selects the wrong tab. The sticky OrderTypeEvent handler maps "delivered", "received", "completed" and "evaluation" to indexes one too high. The screen has only those four pages, with no pause page. Each type should open its own page.

Right now getOrderTypeEvent maps pause to 0, delivered to 1, received to 2, completed to 3 and evaluation to 4. That numbering assumes a pause page sits first. But the pager that initViewPager builds has only four pages: delivered, received, completed and evaluation. So every known type lands one page to the right. "evaluation" asks for an index past the last page and probably clamps or misbehaves. PauseFragment no longer backs a page; only its type is still used. I'll shift each mapping down by one, so delivered is 0 and evaluation is 3. "pause" and unknown types keep going to 0.

I'm not adding a lookup driven by the tab list. The switch stays simple and matches initViewPager's order, and I'll update the comment to say it must follow that order. A test should post each sticky event before the activity registers, then check the current item. Delivered, received, completed and evaluation should give 0 through 3. Pause and an unknown string should give 0.